When a remote method takes a concrete Serializable, Parcelable or IBinder type, such as a custom Parcelable class or a String, getParametorValues never finds a matching getter. The argument is not read back from the Bundle, and the call fails or gets a wrong value. Any class implementing these interfaces should be read back the same way newBundle wrote it.

Right now getParametorValues walks the parameter classes and picks a Bundle getter by comparing one.getSimpleName() with a fixed name. For value types like int or Integer that works, even though the boxed and primitive forms do not share a simple name. For the three interface branches, though, the test only passes when the declared parameter type is literally Serializable, Parcelable or IBinder. A method declared with a concrete class, say a custom Parcelable, has a simple name that never equals "Parcelable". So it misses the getParcelable branch, and getSerializable and getBinder are missed the same way. Declared parameters are almost always concrete classes, so this matters in practice.

I plan to switch those three branches to Serializable.class.isAssignableFrom(one), and likewise for Parcelable and IBinder. I am keeping name matching for the value types because it is what merges primitives with their boxes. Order is a concern. These branches come after the value-type checks, so a type like String or Integer that is also Serializable should be caught by its own getter first. I still need to confirm that every such type has an earlier branch. A class that is both Serializable and Parcelable will land in the Serializable branch. That only works if newBundle makes the same choice, so I need to check newBundle's order and probably align it. A test should round-trip a custom Parcelable, a custom Serializable and a Binder subclass through newBundle and getParametorValues, plus one type that implements both interfaces.